The download test checks that a paper is kept to disk, but nothing checks that the kept file can be exported. Tapping 导出 and choosing WeChat should hand the kept file to the system share chooser. That path needs test coverage so it does not silently break.

The test downloads a paper in PdfViewActivity and asserts that the file at getPaperDownloadPath() is non-empty. It then moves straight on to CourseDownLoadManagerActivity and its ViewPager. The export step a user takes after keeping a file is never exercised. I want to tap the same `keep` control again, which now acts as 导出, and then tap the WeChat target, R.id.ll_wechat_share.

I am asserting the outcome, not WeChat itself. The next activity Robolectric records for the pdf activity should be an ACTION_CHOOSER intent whose EXTRA_INTENT is an ACTION_SEND. A test environment probably has no WeChat installed, so checking the system chooser is the stable target. I put the check before the manager activity is built, so the started-activity queue still belongs to `pdf`. Whether the chooser carries the kept file's URI is worth checking too, but for now I only pin down the two actions.